The painting code in the rounded border class is harder to read than it needs to be. Several places cast values to float where the surrounding arguments already accept them as they are, so the casts are inconsistent and add noise. Two corner comments are labelled "Bottom-E" and "Top-E", which are unclear and don't say plainly which corner they describe. Please tidy this up so the code reads uniformly and the corner labels are unambiguous. The border must render exactly as it does now; this is a readability cleanup only.

The paint routine builds each rounded corner as a GeneralPath from Arc2D.Float pieces and fills the straight edges with GradientPaint rectangles. In a handful of spots it writes an explicit float cast on thickness or width before passing it in. These appear in the bottom-left corner arc, the top edge gradient end point, the top-left corner's lineTo and inner arc, and the start point of the bottom-right corner gradient. Other calls right next to them pass the same kinds of values, such as height - 20, 20.0f - thickness and width - 20, without any cast. So the casts seem to be leftovers, not something the code depends on.

The reason the casts do nothing is ordinary Java widening. Arc2D.Float's constructor, GeneralPath.lineTo and the float-coordinate GradientPaint constructor all take float parameters, and an int argument widens to float automatically. For thickness on its own the cast and the implicit widening give the same value. The one case needing a moment's thought is the bottom-right gradient, where the cast version converts width to float and then subtracts 10 in float arithmetic, while the uncast version subtracts in int and then widens. For any realistic component width both give the same float, because int values in that range are exactly representable. I am not touching the width / 2 expressions in the top edge gradient; they stay integer division just as before, so that behaviour doesn't change. Overload resolution also stays the same, because no other GradientPaint constructor takes six arguments with ints and Colors in those positions. I will still check where thickness is declared to confirm it is an int field, as the widening argument assumes.

I could go the other way and add casts everywhere for consistency. That would make every coordinate expression noisier and hide the geometry, which is what a reader of this method cares about. Leaving out the redundant casts matches the majority of the existing calls, so I'm going with that.

The comments are the other part of this cleanup. The headers "Bottom-E rounded corner" and "Top-E rounded corner" are unclear; they seem to mix corner wording with a compass letter. The edge sections use a style like "Top (N) edge gradient", but for corners, plain "Bottom-right" and "Top-right" say exactly which corner each block draws: the shapes start at width - 10 along the bottom and top edges respectively. I'm only renaming those two headers and leaving the other comments alone, including the antialiasing note.

No other file needs to change, and nothing about the border's public API, insets or colours is affected. A test should pin down that the rendered output stays identical. One way is to paint the border onto a BufferedImage at a few sizes and thicknesses, then compare pixels against images captured before the edit, paying particular attention to the bottom-right corner gradient and the top-left and bottom-left arcs where the casts disappear.